Form item types are identified everywhere by bare integers (1, 2, 3, 4, 5, 16, 17). These appear in the form fragment's click handling, in the adapter's layout registration and binding, in the collection form model's type mapping, and in the shape binder. Nobody can tell from reading the code which number means edit, select, image, submit, multi-select, line or face. A mistyped number fails silently. We want every use of a form item type to read by meaning, with one shared definition. Behaviour must not change.

Today FormFragment.onItemChildClick switches on entity.itemType using literals. 1 goes to clickEditItem, 2 to clickSelectItem, 3 to the image picker, 4 to submit, 5 to multi-select, and 16/17 to clickSelectGeometryItem. The early-return guard lets 16 and 17 through even when the form is not editable or the item is default. clickSelectGeometryItem then checks itemType == 17 to pick REQUEST_CODE_SELECT_FACE. The same numbers are repeated in FormAdapter's addItemType and convert, in CollectionFormModel's getItemType and data filling, in CollectionFormFragment's submit row, and in SelectShapeItemBinder's icon choice. Nothing ties these copies together, so a slip in any one of them goes unnoticed.

I'll put named constants on MultiTypeItemEntity: ITEM_TYPE_CAN_EDIT, ITEM_TYPE_CAN_SELECT, ITEM_TYPE_SELECT_IMAGE, ITEM_TYPE_SUBMIT, ITEM_TYPE_MULTI_SELECT, ITEM_TYPE_SELECT_LINE and ITEM_TYPE_SELECT_FACE. They keep the existing integer values and get substituted at every site. The entity is the natural home, because the adapter, model and binders already depend on it. A separate constants object would add an import everywhere. An enum would break BaseMultiItemQuickAdapter, which keys layouts on Int. The values have to stay the same integers, since the adapter registers layouts by them and the model assigns them.

The guard in onItemChildClick reads entity.type while the when reads entity.itemType. I keep both as they are and only replace the literals; whether those two fields always agree probably deserves a separate look. The adapter's fall-through for unknown types is unchanged, as is the shape binder's "line if 16, else face" rule.

A test should check two things for each constant. First, that the adapter picks the expected layout. Second, that the click dispatch goes to the same handler as before. For geometry, line items must produce REQUEST_CODE_SELECT_LINE and face items REQUEST_CODE_SELECT_FACE, even when the form is read-only.